When the network is unavailable, a pull-to-refresh or load-more on the latest list shows a "check your network" toast. The list's refresh or loading header then stays spinning. The same happens after a server response arrives. The pull indicator should always end once a request is refused or answered, so the list does not look stuck.

In requestData, when HealthApp.netWorkAbleUse is false, the code shows the toast and returns without ever telling lastestList that the pull is finished. In onResponse, the code cancels the loading dialog and parses the response. Nothing there calls stopRefresh or stopLoadMore before the state checks. Unless a particular success branch happens to stop the list, the header keeps spinning. I'll call both stopRefresh and stopLoadMore in the offline early return. I'll also call them at the top of onResponse, right after cancelLoadingDialog, so every outcome (empty body, error state, success) ends the pull. Calling both is simpler than tracking which one is active, and it is probably harmless when one isn't running. The error listener, if there is one, still needs a look for the same gap. TrainPunchinActivity and PunchinFragment have the same pattern and get the same fix. A test should go offline, pull, and check that the header stops. It should also check that an error-state response stops it too.